Several transport and group tests repeat the same await-then-sleep-then-count sequence to check that an event arrives exactly once at each listener. The repetition is noisy and easy to get subtly different between tests. Checking "arrived once" should be a single shared helper so the tests read clearly and behave consistently.

Right now MeshTransportTest waits for "message b all" on ra, rb and rc, then for "message a only" on rc. It sleeps 500 ms and then asserts each recorder counted "message b all" exactly once. TreeTransportTest and HybridTransportTest follow the same pattern. GroupFeaturesTest does too, but sleeps 1000 ms. I'll add a static awaitOnce(event, recorders...) to Cluster, which already hosts the await helpers. It awaits the event on every recorder, sleeps 500 ms, then asserts a count of 1 on each one, passing the event text as the failure message so it is clear which check failed.

One difference: each call now does its own sleep, and the "only" messages also get an exactly-once check they lacked before. That is a stricter and still valid assertion. GroupFeaturesTest's wait drops from 1000 to 500 ms, which should still catch duplicates. The negative checks, such as zero counts on non-recipients, stay as plain assertEquals lines. Cluster needs the assertEquals static import.